The splash screen code has misspelled identifiers: the thread variable is called splashTread, and the seeding method is called getTableCurrencyAnhTransactionType. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour, as part of a wider pass over confusing names.

In onCreate, SplashScreen builds an anonymous Thread stored in splashTread and starts it. In the thread's finally path it starts CashBook, calls getTableCurrencyAnhTransactionType, then finishes. That method opens mDB and seeds the currency and transaction-type tables only when they are empty. "Tread" and "Anh" are plain typos for "Thread" and "And". I'm fixing them by renaming the identifiers directly. A comment or wrapper would leave the bad names in place. The renamed method keeps its public modifier, signature and body, so the seeding behaviour and the ordering comment about Spend before Income stay accurate.

The method is public, so I still need to search the project for other callers of the old name before renaming. The same cleanup touches other classes too: TransactionDetail's misnamed delete prompt, Report's tMoth, and the adapter and Contact variables. A compile of the whole project is the main check. A launch test should confirm the tables are still seeded on a fresh install and nothing is added on later launches.